Every BufferedFile read that reaches the underlying file passes a different unexplained integer as its fourth argument. This makes the call sites noisy and inconsistent, and hard to reason about when auditing how data gets into the buffer. I want all these reads to go through one clearly named entry point on the file object, with a single uniform extra argument. Read behaviour must stay the same, including the -1 end-of-file handling and the chunked fill loops.

BufferedFile calls this.file.read(buffer, offset, length, N) in six places. Three of them fill this.dataBuffer in chunks capped at 200000000, starting at the offset -1229015645 * this.dataLength. The other three sit in loops that read straight into dest until length runs out. Each call passes a different fourth argument, for example -1870655785, -846207872, 682104798 and -433887557. The read result does not seem to depend on that value. The loops stop on -1 and otherwise subtract or accumulate the count returned. With that many distinct values it is hard to tell whether any call site differs in behaviour.

I plan to route all six sites through a method on the file class named readCounted, passing a constant 0 as the last argument. A rename makes the new contract plain at each call site. It also lets the compiler flag any caller I miss, which I would not get by keeping the name read and only normalising the numbers. The file class probably needs readCounted added, or read renamed to it, and I still need to check what that method does with its fourth parameter. That way 0 is a valid value there and not one that triggers a different path. Other callers of read elsewhere in the project also need a look.

The loops keep their existing -1 checks and chunk limits. A test should cover a read that spans several chunks and a read that hits end of file partway. It should also cover a direct read into dest, and confirm the bytes and counts match what the old path produced.